Our ViewDataBinding base classes name the shared constructor arguments inconsistently and often cryptically: `_pl`/`_l`, `obj`/`idx`, `index`, `localFieldId`. Those arguments should be named for what they are, consistently across every binding base class, so readers don't misread them.

In ItemBindingBase, the protected constructor takes `Object _pl, View _root, int _l` ahead of its views (titleText, iconImage, itemLayout, descriptionText) and passes the first three straight to the ViewDataBinding super constructor. `_pl` and `_l` say nothing. Elsewhere the same values are called `obj`/`idx`, `component`/`index` or `localFieldId`. Names like "index" or "id" invite treating the int as a position or identifier, when it is the count of local observable fields. I'm renaming to `_bindingComponent`, `_root`, `_localFieldCount` here and in the sibling bases that use the underscore style.

This is a rename only. Parameter types and order stay the same, so subclass calls keep compiling, and the inflate helpers are untouched. The other base classes need the same treatment, each keeping its local style, such as the unprefixed `component` or `bindingComponent` and `root_`. No behavior changes, so a build that compiles every generated subclass against these constructors is the check that matters.